When MainActivity is launched with an intent carrying a URL, the tab created in onCreate has no web view attached yet. Its URL is never loaded, and the page stays blank. The URL passed in the intent should end up loaded in the current tab once the screen is ready, so links opened from outside the app work.

In onCreate the current tab exists, but its web view is probably only attached once the activity starts, so a loadUrl call made at that point has nothing to load into and the URL is dropped. I want loadUrl to notice a missing view and try again after a short delay instead of giving up. A 500 ms retry on the main looper is enough, because by then the activity has started and the view exists. I prefer a scheduled retry over moving the intent handling into onStart or onResume. Those run again on every return to the screen and would reload the URL each time. The exact retry code lives in another file, and I still need to check that it cannot loop forever if the view never appears.

The test in MainScreenTest pins this down. It builds MainActivity from the started intent and checks that pageSelectText reads "2". It then needs to advance the main looper by 500 ms before asserting that getLastLoadedUrl on the current tab's webPage is "http://example.org". The onNewIntent path for a screen that is already open should keep working as it does now.